Game mode checks across the tower code compare the game type against bare numbers (0, 1, 2), so a reader cannot tell which mode is meant without tracing other code. The mode checks should read as named modes — city, quick, time attack — with no change in behaviour, so they are easier to maintain and less likely to be mixed up.

In TowerBlock, the block-choice code tests gameType against 0 in two places. The first is the roof check: when gameType is 0 and towerBlock equals Tuner.TOWER_HEIGHTS[towerType] - 1, blockPosition becomes BLOCK_SPEC_POSITION_ROOF. The second is the loop over BLOCKS_SPECS: when gameType is not 0, the loop breaks at the first matching block whose position is not BLOCK_SPEC_POSITION_NONE. Otherwise it keeps going, so the last match is taken. From the rest of the code, 0 is the city mode. I will use the city mode constant on TowerLogic, the same one the other classes get, and not a local alias in TowerBlock. That way every mode check points at one definition.

The value has to stay 0, or the roof and first-versus-last selection would change without anyone noticing. The existing comment still says "game type 0". I will leave it, or reword it to say city mode. A test should check that city mode gives the roof on the last block and the last matching spec, and that the other modes break at the first positioned block.